The recording helpers still use old common-utility and format APIs. Random fallback names come from StringUtils.generateString, and file suffixes come from SwrdAudioFormat.getSuffix(). Callers elsewhere are moving to the current utility, path-config and parameter names. This file needs to match so the project builds and stays consistent.

RecordingFileHelper builds output names in two ways. When there is no type label and the file name is null, it falls back to StringUtils.generateString(5). When it creates unique audio files, it passes destFormat.getSuffix() to MediaHelper.uniqueFile. Nearby code is switching to RandomUtils.randomString for random ids. FfmpegCommands already makes its 10-character fileId that way. View models now call createAudioFile with accordPath, destDir, destFormat and func, and use AudioPathConfig.audioDir(). So the fallback here should use RandomUtils.randomString(5), and the suffix should read the format's extension property. I am keeping the behaviour the same: still a 5-character fallback, still the same directory and base-name arguments.

I still need to confirm two things. First, that extension returns the same string getSuffix() did, since a missing or extra leading dot would change every created file name. Second, that randomString(5) really gives five characters, because the comment promises the result is never empty or "null". A test should pin down both: a null name with no label gives a non-empty 5-character name, and createAudioFile ends its file with the expected extension.